The SDK login check logs the login server's answer but then always treats the login as successful, even when the server cannot be reached or answers with an HTTP error. Such failures should be reported to native as a failed login, not a successful one.

Right now the login callback builds the check URL, calls AppVersion.executeHttpGet, logs whatever comes back and then sets errorno to 0 unconditionally. The failure branch can therefore never run, and the code goes on to helper.setLogin(true) and the success path. Also, if that branch did run, it reports login_failed and then falls through into the success path anyway. I plan to keep the response in a local, derive errorno from it, and return right after reporting the failure. I'm assuming executeHttpGet returns null when it can't connect or gets an HTTP error code. That assumption needs checking. I only test for null and don't parse the body's ret field, so a reply with a non-zero ret still counts as success for now.

The tests need updating to match. The login test should first try logging in with no server set up and expect onLoginResult(2, ), then serve the endpoint and expect onLoginResult(3, ). The cancel test now sees two failure reports. The switch-account test has to serve the endpoint before it logs in.